The binding base classes, CommonBinding among them, extend `androidx.databinding.o_2`. That superclass has an unclear name and a nonstandard constructor order: count, then root, then component. They should instead be ordinary data-binding classes built on the library's standard `ViewDataBinding` base. Then generated and hand-written bindings line up with the real data-binding runtime, and the code reads clearly.

CommonBinding holds one `View` field, `target`. It has three constructors, taking a `CustomToolbar`, an `AppCompatButton` or a `RecyclerView`. Each one calls `super(0, root, bindingComponent)` on `androidx.databinding.o_2` and then assigns `target`. The odd superclass is the problem: it is unclear what it is, and its argument order is integer first, root second, component last. `ViewDataBinding` expects the component, then the root view, then the local field count.

I could keep `o_2` as a thin adapter over `ViewDataBinding`, but that keeps the unclear name alive. So I switch the parent to `ViewDataBinding` directly and reorder each call to `super(bindingComponent, root, 0)`. The zero stays as the local field count. A comment in ImageCountBinding ties that value to `LOCAL_FIELD_COUNT`, and here too no observable fields are involved. `bindingComponent` is `@Nullable`, which the standard base probably accepts.

The same rewrite is needed in every sibling base, including SetTitleBinding, SingleViewBinding, the Compose and button bases, and any others. Any leftover reference to `o_2` still needs a search. A test should check three things for each constructor variant: the binding builds, `getRoot()` returns the passed root, and `target` is the exact view supplied.